When imports are written with a forced file extension, a TypeScript file imported from another TypeScript file needs the path to end in ".js", as TypeScript's ESM resolution expects, for example "./util.js" for util.ts. Plain JavaScript files with their own extension, such as util.mjs, should keep that extension ("./util.mjs"). This behaviour has no coverage today: the builder test always runs with extensions off and never uses a TypeScript place file. I want tests that fix both expectations, so that auto-import keeps producing paths that actually resolve at runtime.

The helper `firstModuleName` builds a fake place `PsiFile` and a `JSImportPathConfiguration`, asks `JSImportPathBuilder.createBuilder` for a builder, and returns the first module name its search processor finds. At the moment `forceExtension()` is hard-wired to false. The place file does not override `getLanguage`. The helper also asserts that the builder is a `JSAnyModuleImportPathBuilder`. The result is that every test runs as JavaScript with no extension, so the forced-extension path and any TypeScript-specific handling never run.

To reach that path, I add an overload of `firstModuleName` that takes a `forceExtension` flag. The existing two-argument form delegates with false, so current tests such as the lodash and node_modules cases keep their inputs. The configuration returns the flag instead of the constant.

The place file also has to report a language, because the decision to rewrite ".ts" as ".js" probably depends on whether the importing file is TypeScript. I base the language on the place file's name. If it ends in ".ts" it returns `JavaScriptSupportLoader.TYPESCRIPT`, and otherwise `JavascriptLanguage.INSTANCE`. I could set the language through the configuration object instead, but the fake `PsiFile` is where a real file carries its language, so that is the more faithful place.

I drop the `assertInstanceOf(JSAnyModuleImportPathBuilder.class, builder)` check. With a TypeScript place, `createBuilder` may well return a different builder class, and the test cares about the module name it produces, not which class produced it.

The new test should fix two outcomes. First, importing src/util.ts from src/app.ts with the extension forced gives "./util.js". Second, importing src/util.mjs from src/app.js with the extension forced gives "./util.mjs". The second case guards against a blanket rewrite of every extension to ".js".

Both files sit in the same directory, so the expected path is the short "./" form. That keeps relative-path logic out of the assertion. Whether the production builder already behaves this way still needs a look when the test runs.